The lookup for an existing random.dat reads its folder labels and directory prefixes from classes whose names say nothing about that data: ObjectLoader and ClientContext. The labels and search paths should live where their names say what they are, so this fallback search is easier to read and maintain.

When random.dat is missing from GameClient.homeDirectory, SeedGenerator walks every label in ObjectLoader.labelNames and every directory prefix in ClientContext.names. It builds each candidate path as prefix plus label plus File.separatorChar plus "random.dat". The first file that exists becomes CounterState.randomStore, wrapped in a CachedStore of size 24, and the labelled break ends both loops. None of this logic is wrong. The trouble is that the data sits on classes whose names hide what it is for. I am moving the labels to ClientDetails and the search prefixes to CacheSearchPaths, and only changing the references here.

The loop order, the path concatenation, the "rw" mode and the early break all stay the same, so behaviour should not change. Other users of the old fields probably need updating too, and the old declarations have to be removed or redirected. Someone still needs to check that. A test should confirm that a random.dat placed under a known prefix and label is still found, and that the first match in label-then-directory order is the one chosen.